Several public names in the networking helpers and the pay-type selection screen are misspelled. RxUtils exposes "reponseData" and "reponseDataJson", and the pay screen keeps the user's name in a field called "mUserNane". The typos make the code harder to search and read, and they tend to spread into new call sites. The spellings should be corrected everywhere they are used, with no change in behaviour: same transformers, same intent extra keys, same payment calls.

In RxUtils, the two `reponseData` overloads and `reponseDataJson` are ObservableTransformers. One unwraps a BaseResponse, one parses a ResponseBody into a class, and one returns the raw JSON string. Inside the object they are used only by `request`, its `cls` overload, and `requestJson`, each after `checkNetWork()` and `checkoutThread()`. I'm renaming the three to `responseData` and `responseDataJson`. Their bodies, generics and signatures stay as they are, and the internal `compose` calls pick up the new names. I'm renaming outright rather than leaving deprecated aliases. These functions are public, though, so other modules may still call the old names, and I need to search the whole project before I finish. Any caller I miss will fail to compile, so the breakage at least won't be silent.

In PayTypeSelectActivity, the field `mUserNane` becomes `mUserName`. The `@Autowired(name = "user_name")` key stays the same, so callers that pass the extra are unaffected. The ARouter injector class reads and writes the field by name, so it has to be updated to match. I'm also changing the two presenter calls for Alipay and WeChat pay. A test should confirm the result is unchanged: "user_name" from the intent still reaches `getZfbPayPackage` and `getWxPayPackage`, and the request helpers still produce the same data and errors as before.